The sort dialog and the save-offer-to-list dialog are started with bare request codes, 1243 and 1190. Several activities repeat these numbers, both where they start the dialog and where onActivityResult checks the result. Nothing ties the two ends together, so a typo or a later change in one place would quietly break sorting or saving. The request codes should be named and shared, so every screen uses the same value for the same dialog.

In this class, onClick_btn_sort_LL starts the sorting dialog with 1243, and saveFlyer starts MyDialogSaveOfferTo with 1190. onActivityResult compares requestCode against the same two literals. Only comments connect them, and those comments exist only because the numbers explain nothing. SearchResultsActivity, AllOffersActivity, OneProductActivity, HomeActivity and ComparisonPopUp repeat the same pattern. The risk is drift: if one side is edited, the result is silently ignored.

I'll use the shared constants AppConstants.REQUEST_CODE_MY_DIALOG_SORT_INTENT and AppConstants.SAVE_OFFER_TO at every start site and every result check. A private constant per class would still let classes disagree, and these codes describe the dialog, not the caller, so one shared home fits better. The constant values must match the old numbers. That way MyDialogSaveOfferTo and SortingDialog need no change, and the surrounding conditions stay the same: the "intent_MyDialog" extra check, the "key_ok" comparison and the default list id of 0. Files not yet converted still need a look for leftover 1190 or 1243 literals. ComparisonPopUp also uses -1 where RESULT_OK is meant, so I'll replace that too and add the import where needed. A test should start each dialog and feed a RESULT_OK result back through onActivityResult. It should then check that the sort reloads the flyers and that the save path runs only on "key_ok".